BindVerifyCodeActivity passes colours as raw numeric resource IDs: the status bar colour and the focused/unfocused digit text colours. These numbers are unreadable and break whenever resource IDs shift. The activity should refer to colours through named R.color references and look exactly the same as it does today.

In onCreate2, BindVerifyCodeActivity calls AppUtils.setStatusBarColor with 2131099983. When it renders the verification digits, it picks between 2131099733 and 2131099728, depending on whether (i + 1) equals inputBuffer.length(). These are generated resource IDs written inline. They only hold as long as the R class keeps the same numbering, and nobody reading the code can tell which colour is meant. The sibling activities use the same numbers, for example TopUpActivity and DepositAddressActivity. Mapping them there gives 2131099983 as R.color.white, 2131099733 as R.color.text_input_focused, and 2131099728 as R.color.text_normal.

I'm replacing each literal with its named reference rather than adding local constants. Local constants would just hide the same fragile numbers. Behaviour must not change: the last typed digit still gets the focused colour and the earlier digits get the normal one. The same substitution applies across the other activities. Any test should check that the last typed digit and the status bar still get the same colours as before.